The EMDInfo binding class and its nested classes (ReportingData, AccountNumber, CostCenter, Department, EmployeeID, GenericElement, Service, CouponAssociation) are full of casts that do nothing. The factory methods that return an existing instance or create a new one cast the incoming value to the type it already has. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. I want these classes, and the other JiBX binding classes that have the same pattern, to compile without redundant-cast warnings. Unmarshalling and marshalling behaviour must stay exactly the same.

Each nested class in EMDInfo has a small factory method with the same shape. If value is null, it creates a fresh instance such as new EMDInfo.ReportingData.CostCenter(). Otherwise it assigns value to obj through an explicit cast, for example (EMDInfo.ReportingData.CostCenter)value, and returns obj. The parameter is already declared with that same type, so the cast changes nothing. This holds for the top-level EMDInfo method and for ReportingData, AccountNumber, CostCenter, Department, EmployeeID, GenericElement, Service and CouponAssociation. The fix is simply to assign value directly.

I am only dropping casts whose target matches the static type of the expression. I am not adding suppression annotations or turning the warning off for the whole build, because that would also hide real issues elsewhere. I am also not restructuring the methods, for example into a single ternary. Keeping the null-check-then-assign layout keeps the change minimal and keeps the binding methods readable alongside the rest of the file.

The same cleanup applies in the related binding classes. In FlightPriceRS, the results of the JiBX_binding_..._unmarshal_1_0 and unmarshalAttr_1_0 calls are cast to the type they already return. In PNRDeleteRQ and Service, ctx is cast to UnmarshallingContext or MarshallingContext when it is already that type. I have to be careful with calls that return Object, such as getUnmarshaller(...).unmarshal(...). Those casts are required and stay. I am also leaving the explicit (Type)null arguments passed to setters in the else branches alone. Every removal needs checking against the declared types, since removing a needed cast breaks compilation. In practice, a clean compile is the real check here.

No runtime behaviour should change, because a cast to the value's own declared type never throws and never converts anything. A test should confirm that each factory method returns the same instance when given a non-null value and a new instance when given null. Existing round-trip unmarshal and marshal tests of EMD and pricing documents should pass unchanged. The build should also show no redundant-cast warnings for these classes.